The presenter that loads the user's media lists has a name that no longer fits what it does. It is called a "library list" presenter, yet it serves the image, video and music screens and reports back through the media view interface. Worse, the same request goes by two names: some screens call loadLibrary and others call getLibraryList. That makes the call sites hard to search and easy to get wrong. I want one presenter whose name matches the media view it feeds, with one load method used the same way by every media screen.

Today MyVideoActivity keeps a LibraryListPresenter and calls loadLibrary(TAG, "1", page, pageSize) in four places. The first call happens right after setup. The pull-to-refresh handler waits 1000 ms, resets page to 0, reloads and then finishes the refresh. The rl_cover retry resets page and reloads, and showDetail does the same. In picking mode with source "0", the adapter also gets MyVideoSelectClickListener. The music screen uses loadLibrary too, while the image screen and SelectLibraryActivity call getLibraryList with the same argument shape. The split is only in naming, but it means one logical request has two entry points.

I am folding everything into MediaPresenter with a single loadMedia method. The class name then lines up with the MediaView interface the activities implement. I considered keeping loadLibrary and getLibraryList as thin wrappers around the new method, but that keeps three names alive for one call and invites new code to pick the wrong one. So every call site moves over, and the old names go away.

The arguments must not change. This screen still passes "1" as the type, the page as a string and pageSize "15". The refresh, retry and showDetail paths still reset page to 0 before requesting, so the reply replaces the list. In the same pass the picking-mode click handler becomes VideoItemClickListener. I still need to confirm that this class exists, takes the activity in its constructor and behaves like the current listener.

Other files have to move with this one: the presenter class itself, MyMusicActivity with type "2", MyImageActivity and SelectLibraryActivity with type "0", and SelectLibraryActivity also with "1". A full build should show no remaining references to LibraryListPresenter, loadLibrary or getLibraryList. Tests should pin four things. Each screen sends the same type, page and pageSize strings as before. Refresh, retry and showDetail send page "0". Load-more advances the page before requesting. The source "0" picking path still attaches a click listener.